The data-binding implementation classes refer to the binding component and included-layouts types through short, unclear names, `w.j.e` and `ViewDataBinding.j`. These names don't match the standard androidx data-binding API that the rest of the code is written against. The binding classes should use the proper androidx types, so they stay readable, consistent and compatible with the data-binding library.

Right now `FragmentChangeTextBindingImpl` imports `w.j.e` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The class already imports `androidx.databinding.ViewDataBinding`, and its constructors hand off to `mapBindings` and the superclass, which belong to the androidx data-binding API. So these opaque names are the odd ones out. I'll switch them to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. A local alias or wrapper type would only spread the unclear naming further.

This is a type-level rename only. The slot count of 2, the `sViewsWithIds` setup and the `EditText` cast at index 1 stay as they are. The same swap is needed in the other binding implementations: dialog, item and shop views. Some of those use fully qualified names instead of imports, and each needs the matching change. I still need to check that the `FragmentChangeTextBinding` superclass constructor and the `DataBindingMapperImpl` callers accept `DataBindingComponent`. The main test is a clean compile. After that, inflating the fragment layout should still give a bound `EditText`.